Picking an image from the gallery can crash the app when the content query returns a cursor with no rows, or when reading the path or compressing the image throws. The image-path lookup should fail gracefully and return an empty path instead. The cursor should always be closed.

Right now, when the query in this method returns a non-null cursor, the code calls moveToFirst without checking its result. It then reads the DATA column and passes that string to imageCompress.compressAndConvertImage. If the cursor is empty, getString throws. If the column is missing, getColumnIndex returns -1 and reading it probably throws too. Compression can also fail on a bad path. Any of these skips cursor.close(), so the cursor leaks and the exception escapes to the caller. The null-cursor branch already returns an empty string, so the natural fix is to follow that convention.

I'll only read the column when moveToFirst returns true, and set pathImage to "" otherwise. I'll wrap the block in try/catch on RuntimeException, which also sets "". Closing moves into a finally block so it runs on every path. Callers probably already handle the empty string from the null case, but that still needs a look. Tests should cover an empty cursor, a compressor that throws, and confirm close() is called each time.